The cache manager tests do not test what a user does. They call internal loading tasks and the feature cache client directly, or push cache routes onto the navigation stack by hand. So they break whenever those internals are renamed or reshaped, and they never check that the cache pages can be reached from the settings screens. They also leave one user-facing case uncovered: deleting an entry that SystemUI no longer holds. Today that is checked only as a client-level failure, not as the message the detail page shows. The tests should go through the app's screens the way a user would.

Right now CacheManagerTest checks the AI translation cache in two ways. One is to run TranslationTask.invokeSuspend and FeatureCacheClient.execute directly and read the fields of the CacheResponse they return. The other is to push AiTranslationCache.INSTANCE onto the NavigationStack that ComposeTree.finishSetup hands back. The entry detail test also casts the top of the stack to LyricsState2 to read its key. The AMLL failure test opens its page through ComposeTree.open(AmllTtmlCache.INSTANCE). All of these depend on internal types whose names are unclear and which are likely to change. None of them shows that a user can actually reach these pages.

My plan is to drop those hooks and navigate the way a user does. From the main activity I tap "歌词增强", then "OpenAI 翻译", then the cache row, and wait for "Hello" to appear. The AMLL test taps "歌词增强", then "AMLL TTML 歌词", then the row labelled title_amll_ttml_cache_detail. I will put the AI path into one helper, openAiTranslationCache, so that all three AI cache page tests use the same steps. With that, the client field, the PluginCacheEntry and kotlin.Unit imports, and the two client-level tests have no further use. The clear test checks on screen that "Hello" disappears. It keeps the checks that SystemUI's cache entries are now empty and that the mailbox preferences are empty.

The tricky step is the cache row. After the first tap on "OpenAI 翻译", the page that opens has a title that also starts with that text. ComposeTree.click probably picks an earlier match, which would be the title and not the row. So I will write lastShowing. It walks the tree and returns the path from the root to the last node whose BasicTextNode text starts with a prefix. It reads the text by reflection, as the logs screen test does in its own version. ComposeTree.clickableOn can then find the clickable node on that path, and I tap it with performClick. The existing root-from-content-view code goes into a root helper that clickOn also uses.

awaitText will match a prefix through lastShowing instead of exact text through hasText. It keeps the limit of 500 rounds of a 10 ms sleep plus idle. I need the prefix because of the new case. The delete-failure message is the cache_entry_delete_failed string followed by ": " and some detail I do not want to hard-code. Matching exact text would tie the test to that detail. The catch is that a looser match could also hit other text with the same start. For "Hello" and the resource strings used here, that seems acceptable.

The new test is called deletingAnEntrySystemUiNoLongerHoldsShowsWhy. It opens the entry's detail page, waits for label_cache_key, and then calls cache.diskStore.clearAll(). That imitates SystemUI losing the entry while the page is open. It then taps the icon button that opens the dialog, found through clickOn with DialogToggleLambda, and confirms. The test should pin down two things. First, the page shows the failure prefix. Second, the page stays open, which I check by seeing that KEY is still shown. This replaces the old removingOneEntryAnswersWhetherSystemUiHadIt, but at the level the user sees.

Finally, the throws clauses change to Exception, because the reflection in lastShowing can throw. The same move from coroutine internals to screen taps is happening in the other tests, such as the logs and lyric source tests. I should keep the helpers' style matching theirs.